The theme list screen and its neighbours talk to the image loading library and to our own helpers through short, meaningless names (single-letter methods, types like d_2 and e_2). Nobody can tell from reading the code what the loader is configured to do, what is cleared on destroy, or how the pager is refreshed. I want these screens to use the library's real, documented API and clearly named project accessors, with exactly the same behaviour as now. That makes the code maintainable and lets the library be upgraded or debugged without guesswork.

Today NotifyThemeListActivity holds its loader in a field of type d_2. initImageLoader builds an e_2 configuration through e_2.a_2 with a chain of a(), b() and c() calls, then gets the loader with d_2.a() and passes the config to imageLoader.a(config). onDestroy calls imageLoader.c() and then imageLoader.b(). The pager refresh calls pagerAdapter.c(). The starting tab is picked from PreferenceManager.getThemeOrientation(). The theme items get their path written into item.imagePath. None of these names say what they do, so every read of this file means guessing.

The task is to map each call to its real name without changing behaviour. The config chain sets a weak memory cache, memory caching on, disk caching on, RGB_565 bitmaps, and a fade-in displayer with 400, then builds. Those map to memoryCache with WeakMemoryCache, cacheInMemory(true), cacheOnDisk(true), bitmapConfig, displayer with FadeInBitmapDisplayer(400), and build() on both builders. The loader comes from ImageLoader.getInstance() and is started with init(config). In onDestroy, c() is clearDiskCache and b() is clearMemoryCache, and I keep that order. pagerAdapter.c() is the adapter's notifyDataSetChanged.

I do not take this moment to swap in Glide, even though VideoMakerActivity already uses it. That would change caching and display behaviour on several screens at once. This work should be a rename and nothing more, so any change in behaviour shows up as a mistake. For the same reason I leave the onDestroy cache clearing as it is, along with the fact that each activity calls init on what is a shared singleton. I think a second init is probably ignored by the library, but I should check that rather than assume it.

The project-side names change too. getThemeOrientation becomes getImageMode. ThemeTabActivity's getOrientation also converges on getImageMode, so I need to confirm in PreferenceManager that both old accessors read the same stored value. Otherwise merging them would quietly change which tab opens. The theme item field imagePath becomes thumbPath. In ThemeTabActivity, title becomes themeName. The item class and every reader of these fields, including adapters and fragments, have to change together, or the build breaks.

Other files repeat the same pattern. SelectImageActivity and VideoMakerActivity use the loader the same way, and VideoMakerActivity's load listener callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The failed and cancelled callbacks must still pass null to loadFrame. ThemeTabActivity's page listener has to implement ViewPager.OnPageChangeListener with its real method names, or the tab highlighting stops responding. VideoMakerActivity's Glide calls become clearMemory, plus clearDiskCache on a background thread. SelectImageActivity's sticker interface needs a real name too. I will go through the remaining files that still use the short names.

A test should pin down the unchanged behaviour. The theme list opens on tab 0 when the image mode is "square", on tab 1 when it is "portrait", and otherwise on the remaining tab. When the theme PNG already exists under the app folder's Themes directory, the item gets the absolute local path and needsDownload is false. When it does not exist, the item gets the remote URL and needsDownload is true. I would also check the built display options: memory and disk caching enabled, RGB_565, and a fade displayer of 400. Finally, destroying the activity clears both caches and nulls the field.